The parts tests check too little of what users actually do. The local study tab test only checks the banner and the "岗位课程" header. It never taps the tab's course entry, and it never checks that the tab builds a working view again after its fragment is detached and reattached. The search-cell test also builds a row outside any list, which is not how the screen is used. The tests should show that the course entry opens the role-course screen, that the tab recovers after reattachment, and that search cells show their names inside a real, laid-out list.

Right now `localStudyTabShowsItsBannerOfLocalPicturesAndCourseHeader` hosts a `TabFragmentSpec1local` and stops at static checks. It confirms the `mViewPager` adapter has at least three pages, that `indicatorLin` has three dots, and that `course_imge` reads "岗位课程". Nothing taps `course_imge3`, so a broken navigation would pass. Nothing exercises the fragment lifecycle beyond the first view either. A fragment that caches its inflated view, or that assumes its setup runs once, tends to fail only when the view is torn down and rebuilt. That is probably where the tab is weakest.

I'll keep a reference to the fragment instead of passing it straight to `host`. After the existing assertions, I'll click `course_imge3` and use `shadowOf(fragment.getActivity()).getNextStartedActivity()` to check that the started component is `RoleCourseActivity`. That pins the destination without going through the whole next screen. Then I'll detach and reattach the fragment through its own `FragmentManager`, running `executePendingTransactions` after each step so the lifecycle actually runs. Last, I'll wait until `fragment.getView()` is a different view from the first one and still holds an `mViewPager`. Comparing against the old view matters, because without that check a fragment that hands back its stale view would pass too. I use `Waits.until` rather than a bare assertion because the rebuild may finish asynchronously.

For `searchCellsShowTheirNames`, `App.row(new SearchAdapter(...), 0)` calls the adapter directly with no parent list. That skips measuring and layout, and it may hide problems that only show up when the row sits inside a `ListView`, such as the inner `study_gridview` getting no size. I'll put the adapter in a real `ListView`, set it as the activity's content, run `App.layOut`, and take the first laid-out child. I'll also cut the entries from ten to four. The test still reads cell 3 of the inner grid and expects "钻石3", which is then the last entry. That keeps the expected cell inside the data whether or not the grid would lay out more.

Other test files are being extended alongside this one. There is pull-to-refresh and load-more in `StudyTest`, re-answering in `ExamTest`, and directory redraws and playback errors in `PlayerActivityTest`. Small production fixes come with them, such as `MediaDirAdapter` no longer starting a redraw from `getView`, and the search lists in `StudySeachVideoActivity` being made visible. I'll need imports for `shadowOf`, `FragmentManager`, `ListView` and `RoleCourseActivity`. If the reattach check fails, the tab's view creation will need a look, to make sure it inflates a fresh view each time.